The parcel round-trip test for the warden and pacifier package records is hard to read. It builds single-entry maps keyed by package name, then looks each record up again by that key just to write it to the parcel. It also stores the read-back records in fresh maps under the same keys. The test only checks one package of each kind, so the maps add noise and a chance of key mismatches without testing anything. I want the test to work with the single records directly while still comparing full descriptions before and after parceling.

Right now the test wraps one WardenInfo.PackageInfo for "org.example.a" in a HashMap and one PacifierInfo.PackageInfo for "org.example.b" in another HashMap. It then calls warden.get(...) and pacifier.get(...) to write each to the Parcel. After resetting the data position, it reads each back through CREATOR.createFromParcel into new maps under the same keys. The only reason for the maps seems to be that describeWarden and describePacifier take maps. The round trip itself always deals with exactly one record of each type.

I plan to hold each record in a plain local, write it straight to the parcel, and read it straight back into a local. The order of reads has to match the order of writes, warden first and then pacifier, because both share one Parcel. That order stays as it is. For the comparison, the describe helpers still expect a map. Rather than change their signatures, which other tests in the class probably use (worth a quick check), I'll wrap each side in Map.of with the same key on both sides. An empty string works fine as the key, since the package name is already inside the record. If the describe output includes the map key, it is identical on both sides, so it cannot hide a difference. I'd also like to confirm that Map.of is available at the project's language and API level. It needs Java 9 APIs, so on Android that depends on the API level the tests run at.

Another option is to add per-record describe overloads. That would touch helpers the rest of the class relies on, for little benefit, so wrapping at the call site is the smaller change.

The test's purpose is unchanged. A warden record with two uids, one MODE_ALLOWED and one MODE_ERRORED, and a pacifier record with a uid carrying MODE_ERRORED plus two actions with differing modes must both survive writeToParcel and createFromParcel with identical descriptions. The pacifier record is written after the warden record in the same parcel, so reading it correctly also checks that the warden record reads back exactly the bytes it wrote.